When the city chooser opened from the main menu's left frame is closed, its floating letter overlay (the big letter shown while using the A–Z index) probably stays attached to the window manager after the screen is gone. That is a leaked window, and it may linger or produce warnings. Closing the city screen should take the overlay with it. Choosing a city through the letter index and the list must keep working exactly as it does now.

The letter overlay in `Left2AddCity` is a window of its own. It is probably added through the window manager when the screen is created and never taken away, so nothing detaches it when the activity finishes. I want the removal tied to destruction, the counterpart of where it is added. I could remove it in onPause or onStop, but then I would have to add it back on resume, and the overlay is only meaningful for the screen's whole life. The removal has to tolerate an overlay that was never created or never attached, so a half-built screen does not crash on the way out. Other screens are getting similar clean-shutdown checks in this round, so this fits the same pattern.

The existing test in `CityTest` picks up the started screen with `next(main)`, which gives me the activity but no handle on its lifecycle. I will instead build it with `Robolectric.buildActivity` from the intent the main screen started, keeping the `ActivityController`. The test reads the private `overlay` field and asserts it is attached while the screen is up. It then runs the existing checks on the grouped list and the index, including the change to 天津 and the tenant rows. At the end it drives pause, stop and destroy, flushes the main looper with `pass(0)` in case the removal is posted, and asserts with `assertFalse` that the overlay is no longer attached.